The consult screen's layout is getting several new views: a red star badge, a "to video" entry, a back button, a team top-operation bar with "look chat", "send chat" and "settings" actions, and a notification prompt with an "open notification" action and a close icon. The view binding class for this fragment does not expose any of them, so fragment code cannot reach them through the binding. The binding needs to cover these views, looked up and null-checked like the existing ones, so that the fragment can wire up their click handling and visibility without falling back to manual findViewById calls.

Today ConsultFragmentBinding holds a fixed set of final, @NonNull view fields, among them imgArcana, imgBuyRed, layoutToVideo, listviewConsult, tvTitleReply and tvTitleSurvey. A private constructor takes every one of those views and assigns it. The static bind method looks up each id on the root view with findViewById, and on the first null it breaks out of the labelled missingId block, which then turns the numeric id into its resource name for the error message. If all lookups succeed, it casts the root to RelativeLayout and calls the constructor. Nothing in the class refers to the new views the layout is getting, so the fragment has no typed handle on them.

That gap is the whole problem. The layout probably already declares ids such as img_star_red, tv_to_video, img_back, cl_team_top_operate, tv_look_chat, tv_send_chat, tv_settings, layout_notification, tv_open_notification and img_close_tip. The binding has to know about each of them. I am adding ten fields with matching types: ImageView for imgStarRed, imgBack and imgCloseTip; TextView for tvToVideo, tvLookChat, tvSendChat, tvSettings and tvOpenNotification; LinearLayout for layoutNotification; and ConstraintLayout for clTeamTopOperate. That last type means importing androidx.constraintlayout.widget.ConstraintLayout. The ImageView, TextView and LinearLayout imports are presumably already there, since existing fields use those types.

I am keeping the class's established pattern rather than adding a side path such as nullable fields or a lazy lookup in the fragment. Each new view gets a final @NonNull field, a constructor parameter, an assignment, and a lookup in bind that breaks to missingId when the view is absent. The bind call and the constructor then pass the same values in the same order. Doing this keeps the non-null contract on the fields consistent, and a missing id fails loudly by resource name instead of surfacing later as a null pointer. I am appending the new parameters after tvTitleSurvey, so the existing argument order is untouched. The constructor signature and the call site in bind must stay in lockstep, since a mismatch in order would silently swap views of the same type, for example the five TextViews.

The main edge case is strictness. Because every lookup breaks to missingId, the layout has to contain all ten ids with exactly those view types. If any of these views lives only in a layout variant, such as a landscape or team-only version, bind will throw for that variant. Before finalizing I still need to check whether the layout has such alternates. A further risk is a type mismatch: if cl_team_top_operate is not really a ConstraintLayout, or layout_notification is not a LinearLayout, the assignment from findViewById fails at runtime with a class cast. I need to confirm the XML declares the types the binding expects.

Other parts have to move with this. The consult_fragment layout XML needs the new ids. The fragment should start using the binding fields for click listeners, for example back, settings, opening notification settings and closing the tip, and for toggling the red star and notification bar visibility. Any other code that builds this binding has to be checked too, because the constructor's parameter list grows.

A test should inflate the fragment layout and call bind to confirm it succeeds. It should check that each new field is non-null and is the view with the expected id and type. It is also worth pinning down that a layout missing one of these ids raises the missing-id error naming that resource, so the strict contract is deliberate.